The view helpers live in a class called ViewUtils2. The suffix suggests a second version, but there is no first one. In SearchDateView, the private setTitle method actually writes into the date field, so the name misleads anyone reading it. Both names should say what the code does, and behaviour must not change.

Right now SearchDateView imports ViewUtils2. It uses it once in the constructor, to set mDateViewTitle from the styled attribute when a resource id is non-zero. It uses it again in a private setTitle method. That method sends its argument to mDateViewDate, and the comment above it already admits it writes into the date field rather than the title. The caller formats search_date_single_holder from day, month + 1 and year and passes the result in. So "setTitle" reads as if it touches the title view, which it does not. I am renaming it to setDateTitle rather than moving the write to the title view, because the date field is the intended target. Only the name is wrong.

The helper class rename to ViewUtils is project-wide. AbsHomeFragment, OrderListItemView and OrderListActivity have to switch their imports and calls in step, and probably more files still need a look. Otherwise the build breaks. The setText, setVisible and showOrHide signatures should stay as they are. A test should pin that selecting a date still fills mDateViewDate with the formatted string while the title keeps its attribute or layout text.